The single-draw lottery listener still uses the old names for the single-draw price, the charge-panel tab marker and the prize-recording call. The shared game data and registry code are being renamed around it, so it needs to follow suit while behaving exactly as before.

Today the single-draw listener charges `gameData.chargeCost` scaled by the owner's `multiplier` percentage. When diamonds fall short, it shows toast string 20, sets `GameSave.appMode` to 3 and opens the "Charge" panel. Otherwise it rolls one prize, records it through `addCardResult`, spends the diamonds, saves and fires "lattery1". The old names describe these things poorly. `chargeCost` is really the single-draw price, `appMode` really marks which charge tab should open, and `addCardResult` really feeds bonus progress. The multi-draw and free-draw listeners and the garage screens are moving to clearer names together, so this file has to move with them or it stops compiling.

I'm keeping this a pure rename with no logic change. The integer cost math, the strict `diamonds < cost` check, tab value 3 and the event string all stay as they are. I still need to check for other readers of the old field and method names. A test should pin down two things. A draw with enough diamonds records exactly one prize, deducts the scaled price and emits "lattery1". A short balance leaves the diamonds untouched, sets the pending tab to 3 and opens the Charge panel.